The view setup in MapsActivity, and in QrAdapter's view holder too, still casts the result of every findViewById call, for example (TextView) or (Button). On current SDK levels findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and they add clutter to an already long initialization block. We want these lookups cleaned up so that the fields are assigned directly, with no change in behaviour. The list, labels, GPS fields and buttons must bind exactly as before, and the project's warnings should reflect real problems rather than noise.

The activity's setup code assigns its UI fields one after another from findViewById. That includes listView1, TDireccion, the latitude, longitude and observation TextViews, mComents, the scan, exit, new and add buttons, and the local mailButton. Each result is explicitly cast to ListView, TextView or Button. Since findViewById is generic over the view type on the SDK this project builds against, the compiler infers the type from the assignment target, so every cast repeats what is already known. That is why they show up as redundant-cast warnings.

The fix is to drop the casts and leave the ids, the field assignments and their order untouched. The alternatives would be view binding or a helper lookup method. Either one touches the layouts or introduces new machinery, which is far more than a warning cleanup needs. Behaviour should be identical. The cast used to be checked at runtime, and with inference the same check happens implicitly at the assignment. A wrong id/type pairing would therefore still fail with a ClassCastException in the same place, so no safety is lost. One edge case needs care: inference only works where there is an assignment target. Any findViewById result that is used directly in an expression, such as a chained method call, would need to keep its cast or use an explicit type argument. The lookups I'm touching are all plain assignments, so this doesn't come up.

The same pattern appears in QrAdapter's getView, where viewHolder.qrcode is cast to TextView after inflating the item layout. I'll clean that up in the same pass for consistency. Other activities probably have the same casts and deserve a look. No new test is really warranted. The existing build, plus a quick launch confirming the list, address, GPS fields and buttons still bind, covers it.